The video list only ever shows its first page. Scrolling to the bottom fetches nothing more, while the main news list loads its next page that way. Videos past the first page can't be reached. The video list should page in further items the same way, and earlier videos should stay on screen when more arrive.

On the main screen, releasing a touch on the `_scroll_view` ScrollView once it sits at the bottom of `_scrollview_linear` triggers the next page fetch. `MainFlowTest` exercises this: a first-page title appears, a later one is absent, the test scrolls and dispatches `ACTION_UP`, then the later title appears. `MainVideoActivity` uses the same scroll view ids but probably never hooks up that bottom-of-scroll load. I want to give it the same trigger and page counter rather than a separate "load more" button, so both screens behave alike and tests can drive them identically.

To test paging, the fake feed has to return a full first page plus more, so I'm probably widening the shared fixture into numbered series like "工作动态第N期" and "廉政微课第N集". The old markers "中秋国庆廉洁提醒" and "纪律审查工作新规出台" may no longer sit on each side of the page boundary. So `MainFlowTest` moves to "工作动态第10期" (present at first) and "工作动态第12期" (present only after scrolling). The new video test should pin down three things: "廉政微课第11集" is absent before the scroll, it appears after the scroll, and "警示教育片" from the first page is still there, so new items are appended rather than replacing the list.